The tuning screen's sample list does not hold together. The quality adapter builds its sample rows with a holder type that is going away. The tuning screen's sample collector also still targets a separate sample adapter. The tuning screen should show its five sample slots through the quality adapter in samples mode. When the samples change, the whole list should be replaced so that removed samples disappear.

QualityAdapter has three view types: 0 for quality classes, 1 for custom species and 2 for samples. For type 2 it creates a SampleViewHolder from an ItemSampleBinding and casts to that holder when binding. The sample rows should now use ConstraintHolder. That holder extends RecyclerView.ViewHolder, wraps an ItemSampleBinding, and casts the root to ConstraintLayout. So the create and bind paths switch to ConstraintHolder, and the binding is passed positionally. CollectSamples also needs a way to feed the adapter. Today it calls clear() and addAll() on a SampleAdapter. I'll give QualityAdapter a setSamples method that clears items, adds the new list and calls notifyDataSetChanged. This mirrors the setItems and setEntries methods being added to MeasureListAdapter, and it keeps the list's internals out of the collector.

A full notifyDataSetChanged is acceptable because stable ids are on for type 2, so RecyclerView still animates per sample. If the item_sample root is ever not a ConstraintLayout, the holder's cast throws. A test should check that setSamples replaces earlier contents entirely, so the item count matches the new list, and that a samples-mode adapter binds ConstraintHolder rows without a ClassCastException.